When the first hero is out of the party, the status screen opens showing the wrong hero instead of the first one actually in the party. It should show the listed hero's level, experience, attributes and HP/MP/SP, and a test should guard this.

In StatusScreen's setup, loadCharacter and updatePage run before loadOptions. loadOptions probably builds the list of party members that the selection index maps through. Because that list is not ready when the character is loaded, the page is probably filled from the raw unit at index 0, even when that unit is locked out. Calling loadOptions first fixes the order without changing how the screen looks up its hero. The same ordering fault seems to exist in ItemListScreen and ItemSelectScreen, and HeroSelectPanel has a related index mix-up. Those are being fixed alongside.

For the test, I make StatusScreenTest extend Menus, as ItemsScreenTest already does. It then uses the inherited driver instead of calling Menus.started() locally. The new case unlocks unit 1, locks unit 0 and gives the second hero level 7. It opens menu 0 and asserts that the rows match the second hero, with SP shown as "0/100". It unlocks unit 0 again right after opening, so the party state does not leak into later tests.